The Javadoc comments on the download tests carry short codes such as "D1:", "D3:" or "D6:" before their descriptions. Someone reading a test on its own has no way to tell what these codes point to, and they tie the comments to a numbering that isn't defined anywhere in the test file. I want each of these comments to keep its plain description of what the test checks, with the code gone. That way the comments stay readable and correct even if that numbering changes or stops being used. Other related test files may need the same tidy-up.

In DownloadJobsTest, several Javadoc comments start with a label. tapDownload is described as "D1 up to the tap". catalogueDownloadsTheVideos is tagged D1, downloadedVideoPlaysToTheEnd D3, losingTheNetworkPausesTheDownload D4, downloadedVideoIsListedAndDeleted D2, paperFilePageOpensAndCopiesTheFile D5, and watchRecordIsUploadedOnLeavingThePlayer D6. Each label is followed by a sentence that already says what the test verifies. The labels look like references to some outside list of scenarios. Nothing in these comments explains them, and they do no harm except to confuse readers and to go stale.

The fix is to remove the prefix and keep the sentence, capitalising its first word because it now opens the comment. The tapDownload helper is a small special case. "D1 up to the tap:" is more than a label, since it says the helper covers the first part of the D1 scenario. Once the code is gone, that part makes no sense. The rest of the sentence, "Course 1 from the home page's course tab, its 听课中心, and the first row's download button", already describes what the helper does, so I keep that wording. I considered replacing the codes with an explanation of what they mean, but that would keep the coupling to a numbering I'm trying to drop. Test method names like catalogueDownloadsTheVideos already serve as identifiers.

The same kind of prefix probably appears in sibling test classes such as CourseJobsTest, which this file calls through courseTabRow. Those files need a look so the style stays consistent, and the other changes likely handle them. I also need to check that nothing else depends on these codes, such as a README or a script that searches test comments for "D1". That is unlikely, but it costs little to grep.

Nothing executable changes. The test bodies, their @Config qualifiers and their assertions stay as they are, so no new test is needed. Running the existing suite and confirming it still compiles and passes is enough.